The Silex pickaxe and the Silex shovel each carry their own copy of an identical anonymous tool tier: 48 uses, speed 6, attack bonus 2, level 2, enchantability 13, repaired with flint. Keeping two copies in sync is error-prone, and a tweak to one could silently diverge from the other. Both tools should draw on one shared definition, and their gameplay should stay exactly as it is now.

Right now SilexPickaxeItem's constructor builds an anonymous Tier inline and passes it to PickaxeItem with attack 1 and speed -2.8. SilexShovelItem does the same thing with a copy of that Tier, passing attack 1.5 and speed -3 to ShovelItem. The duplication is the whole problem. I'll lift the pickaxe's Tier into a package-private static final field on SilexPickaxeItem, and the shovel will reference that field. A separate tier class or enum would be the more general fix, but two tools sharing one package only need a shared field, and it creates no new file. The comment moves onto the field and notes that the shovel shares it. Whether the other Silex tools (sword, axe, hoe) hold their own tier copies still needs a look; I'm only touching these two.

The shovel file then drops its now-unused imports of ItemStack, Items, Tier and Ingredient. The per-tool damage and speed arguments stay the same. A test should check that both items report the same tier values as before, and that the shovel's tier is the very same instance as the pickaxe's.